The list adapter and the two activities that find views by id are full of noise the compiler and lint now flag. Every findViewById result is cast to the type it is being assigned to, and the now-unused LinearLayout imports go with those casts. A title string is converted to a string again. The favorite button's click handler reads a throwaway copy of the row holder instead of the holder itself. I want these redundancies gone so the warnings stop and the binding code reads plainly. Row behaviour, favorite toggling and the ad banner must work exactly as before.

In getView the adapter inflates fragment_main_row when there is no view to reuse. It looks up page_title and favoriteButton with explicit TextView and ImageButton casts, stores them in a Holder and tags the view. It then sets the title from jsonObject.getString(KEY_TITLE) followed by toString(), which does nothing because getString already returns a String. When the row has a favorite value, it copies holder into a final local called holder1 and uses it inside the anonymous OnClickListener. The listener swaps the button background and writes "0" or "1" back into getItem(position) when updateFavorite does not return -1.

None of this is wrong; it is just redundant. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. The holder1 copy probably exists to satisfy the old rule that captured locals must be declared final. holder is assigned exactly once on each branch of the convertView check, so it is probably effectively final and can be captured directly. The listener already captures jsonObject and position without copies, which suggests the build accepts effectively-final capture. I still need to check how holder is declared. If it is reassigned anywhere after the if/else, the copy has to stay.

I am keeping the anonymous class and the existing structure rather than converting the listener to a lambda or reworking the holder pattern. The aim is to remove noise, not to change shape. The same cleanup applies in LessonActivity and MainActivity: casts on listView, repeatButton and the subtitle TextView go. The LinearLayout cast passed to admobBanner also goes, which leaves its import unused, so I drop it. That only compiles if admobBanner's parameter type can be inferred for the generic call, which I should confirm. The cast on the text1 lookup in MainActivity stays, because setTypeface is called on the expression directly and there is no assignment to infer from.

There is no new behaviour to test. A check should show that a recycled row still gets the correct icon and a working listener, that tapping favorite flips both the icon and the stored value, and that a row missing its title still skips the rest of its binding.